Header conversion in the Retrofit-based network client only accepts lists of one concrete header class, whose accessors have unclear names. Callers holding other name/value header types cannot reuse it. It should convert any list of name/value pairs into HttpHeader entries, keeping the existing behaviour.

Today convertHeaders takes a List of r and reads each entry's name and value through r.a() and r.b(), whose names are unclear. A null list gives back an empty ArrayList, and each header becomes an HttpHeader in the same order. Because the parameter is pinned to List<r>, callers with a different header type, or a list of a subtype, have to copy their data into r objects first.

I'll widen the parameter to List<? extends NameValuePair> and read through getName() and getValue(). Using the wildcard instead of List<NameValuePair> lets subtype lists pass in without casting. This only works if r implements NameValuePair with getName and getValue that match a() and b(). That still needs checking, along with every call site, since no other file changes. The null guard and ordering stay as they are. Tests should cover a null input giving an empty list, order and values kept for a list of r, and a list of another NameValuePair implementation being accepted.